The system-info bridge handler, which answers the web page's request for device details, depends on helpers with opaque one-letter names such as z.c(), u.t(), x.c().d() and d_2.h(). No one can tell from reading it which value each call returns, and it is hard to review or keep working as the surrounding bridge code moves to clearer APIs. I want the handler rewritten against readable, named utilities and the current channel, environment and stats APIs. Every key it reports, such as ROM, app version, screen and window sizes in density-independent units, language, permissions and IP, must keep its meaning.

The handler fills infoMap in two stages. When it is built, infoMap gets brand, rom, model, clientVersion, screen height and width, pixelRatio, language and system. When a request arrives, it adds the launch, channel and permission keys, but only if bridgeEnv is non-null. Then it adds window size, notification state, device id, memory, IP and carrier. The values come from calls like z.d()/z.c(), u.t(...) and t.a(), which say nothing about what they return. The only hint for the screen math is the comment that z.d() is divided by the pixel ratio z.c() and truncated. That opacity is the whole problem. The logic itself is fine, but it can't be read or checked.

I'll map each call to a named equivalent from the blankj utilcode library. That means RomUtils.getRomInfo().name for rom, AppUtils.getAppVersionName() for clientVersion, and ScreenUtils.getScreenHeight/Width/Density for the screen values. LanguageUtils.getSystemLanguage() covers language, PermissionUtils.isGranted for the four permission keys, and NotificationUtils.areNotificationsEnabled() for notifications. The sibling handlers being moved at the same time use the same mapping, for example AppUtils.exitApp in the exit handler and ScreenUtils/BarUtils in the nav-bar handler. Keeping all of them on one library is the point. Wrapping the opaque calls in local helpers with good names would also read better, but it would leave two parallel utility layers.

The rest of the file has to follow APIs that are changing around it. ChannelManager is now used directly rather than through ChannelManager.instance. The launch code is read with bridgeEnv.getLaunchFromCode(). The IP addresses come from StatManager.getInstance() instead of DGBizLog. The other handlers are also switching from methodName() to getName() and to FrameworkFacade.environment.taskStacks. This handler's name override isn't part of my edit, so I still need to check it against the base class.

I want to check one edge case carefully. In the nav-bar handler the old z.b()/z.a() become getScreenWidth/getScreenHeight. Here the old z.e()/z.d() become the same two calls. So two different old functions end up as one new call, and I need to confirm whether one pair meant full-screen size and the other app-usable size. If they did, screenHeight here could change on devices with navigation bars. The arithmetic itself stays the same: an integer divided by a float density, truncated with toInt(). Window size still falls back to 0 when sourceView() is null. For isGranted with two permissions, I need to confirm it means "all granted", as the old u.t presumably did. Otherwise locationAuthorized and storageAuthorized could flip. The "mem" key is still written twice, first from MemoryUsage and then from SystemUtils, so the second value wins. This edit doesn't change that.

Imports change along with the calls. The f.b.a.d.* imports and DGBizLog go, and the utilcode classes and StatManager come in. Comments that refer to z.d()/z.c() have to be reworded to talk about screen height and density, so they don't point at names that no longer exist.

A test should pin down the following. screenHeight and screenWidth must equal the truncated division by density; the comment's own example is 2400 / 2.75 giving 872. A null source view must give 0 for windowHeight and windowWidth. With bridgeEnv null, the launch, channel and permission keys must be absent. The two-permission keys must be true only when both permissions are granted, if that is the intended rule. The channel, installChannel and promotionChannel keys must still come from the same getChannel and getFirstInstallChannel sources.